The log page in settings has no test showing that it lists the flight logs stored on the phone. It should show only the `.dat` files from the app's external "log" folder, newest first, with names shown without the extension. A test should guard this.

Only a test changes here: a new case in SettingsPagesTest that exercises LogFragment through the existing open helper and the waitFor polling used elsewhere. I make the external files "log" folder (creating it if needed) and write two files named like logs, FC-202401011200.dat and FC-3-202402011200.dat, plus a notes.txt that must be filtered out. The fragment probably loads the list asynchronously, so I wait until the adapter on list A4 reports exactly two rows rather than reading it straight away.

Ordering is the subtle part. The names have different prefixes, but a plain descending string sort still puts FC-3-202402011200 first, matching the order I want. I expect the February file first, which does not by itself point to ordering by the embedded timestamp. That is something to confirm in LogFragment itself. Each row's B5 text must be the filename without ".dat", which pins down the extension stripping as well.